In the Wi-Fi availability check, the local WifiManager variable is named with an "m" prefix, which by convention marks a member field. This misleads readers. Rename it to a plain local name, keep behaviour identical, and match the naming cleanup done elsewhere.

isWiFiActive fetches the WifiManager from the context into a local called mWifiManager. It then reads the WifiInfo, treating a null WifiInfo as address 0. It returns true only when Wi-Fi is enabled and the IP address is non-zero. The "m" prefix wrongly suggests a field. I'm renaming the local to wifiManager at its three uses: the declaration, the getConnectionInfo call and the isWifiEnabled call. The same kind of cleanup is happening in other classes, such as obj becoming result or storedCarId and y becoming colorIndex.

Nothing about the logic changes. The null guard on wifiInfo, the cast and the && condition all stay as they are. I'm not touching the possibility that getSystemService returns null, since that would be a behaviour change outside this rename. A test, if any, would only confirm that enabled-with-IP returns true, while disabled, null WifiInfo and a zero address each return false, both before and after the rename.